Client-side code has to compute resource and role capacities per day, including calendars, hierarchy factors and capacity changes. To do that it needs to reach the resource delegate and the capacity manager. The common bean-access helper currently offers only the calendar manager, lock manager and legacy server main interface, so these two services are out of reach.

POBeanAccess wraps the Spring ApplicationContext and hands out services through typed getters such as getCalendarManager, which simply call getBean with the interface class. There is no getter for IPOResourceManagerLegacy or IPOCapacityManager. The new capacity calculator on the client side needs both: it lists all interface resources and looks up single resources through the resource delegate, and it reads capacity changes from the capacity manager. Pulling them out of the context directly in the calculator would bypass the helper that already centralizes bean lookup, so I add two getters, getResourceDelegate and getCapacityManager, that follow the same pattern.

Both are plain delegations to getBean, so any failure mode is whatever getBean already does when a bean is missing, probably an exception from the context. The imports for the two interfaces have to be added. A test should check that, with a context that holds both beans, each getter returns that instance.